The zip download and unpack code in DownloadIssueBundleJob is hard to read because of sloppy local names. The parameter for the primary issue carries a stray trailing "b", and its Javadoc repeats the typo. In the entry-sorting loop, one opaque name, dir0, is used for two unrelated things: the first subdirectory of a zip entry, and the issue's storage directory. I want these renamed to clear, descriptive names so the unpacking logic is easier to follow and review. Behaviour must not change.

Today downloadCompressedIssue takes a parameter named primaryIssueIdentifierb and passes it straight to unzipStream. The Javadoc documents it under the same misspelled name. The trailing "b" looks like a typo, and it makes the parameter look different from the primaryIssueIdentifier concept the comment describes. Inside the unzip loop, when index < entryPath.length - 1, the code reads entryPath[index] into dir0 and switches on it to route "media" and other cases. In the else branch, a second, separately scoped dir0 holds StorageUtils.getIssueDir(issueIdentifier) and is used as the parent for inflateEntry. The two variables share a name but mean different things: one is a path segment from the archive, the other is a local filesystem directory.

The fix is a pure rename. The parameter and its Javadoc tag become primaryIssueIdentifier, and the one use in the unzipStream call is updated to match. The switch variable becomes entryDirectory, because it names the entry's directory component. The else-branch variable becomes issueDirectory, because it is the issue's storage path. Both dir0 declarations are block-scoped, so renaming them cannot collide with anything else in the method. I am keeping the separate locals rather than inlining getIssueDir into the File constructor, because the new name documents intent and keeps the edit minimal.

Nothing else should need to change. Both renamed variables are method-local or block-local, and the parameter belongs to a private method, so no callers outside the method are affected. Still, I'll search for any remaining dir0 or primaryIssueIdentifierb references. Since behaviour is unchanged, a test would only need to confirm that an issue bundle still unpacks media into the media directory and top-level files into the issue directory.